Shared-preference reads go through `ClubPrefs.getString3`, an unclear name that doesn't pair with `putString`, which callers use to write. Callers should read cached values with a plain `ClubPrefs.getString` and get exactly the same results, so the prefs API reads naturally and consistently.

Every cached read goes through `getString3`. That covers home_page, navi_info and goods_thing in `HomePresenter.load`, and also home_category, goods_history, user_info, user_token and copy_link elsewhere. Writes go through `putString`, as in `ClipboardCopyTask`, so the read side has an odd, unexplained name. I want a straight rename to `getString`, not a second alias beside it. Keeping both would leave two names for one read and invite drift. The rename means `ClubPrefs` itself changes, along with every caller: presenters, activities, the `BaseRetrofit` token interceptor and the instrumented tests. Other callers across the project probably still need a look so nothing keeps using the old name.

Behaviour must not change. `HomePresenter` still treats an empty or invalid home_page or navi_info as the no-cache case, and still leaves goods_thing unchecked. The logout test asserts that user_token and user_info read back as an empty string after clearing, and the close-account test asserts the same for user_token. So `getString` has to keep returning "" for a cleared key, not null. Those existing assertions pin that down, along with the token-based API checks in the settings tests.